Two problems in the Russian ad setup need fixing and pinning with tests. First, if the game removes the banner right after starting ads, the ad SDKs can still report initialization afterwards, and that late report must not start loading ads. Second, a myTarget slot must not say an interstitial or rewarded ad is ready until the ad has actually loaded. Until it has, showing an interstitial should tell the game at once that it closed.

Today onInitializationUnityComplete and onInitializationYandexComplete use m_yandexAdHelper and m_unityAdHelper directly. But removeBanner or onDestroy can drop those helpers before the SDK calls back. A late report then dereferences null, or kicks off loads for a game that no longer wants ads. I'm having both callbacks return early when either helper is gone. I'm guarding at the callback rather than trying to cancel the SDK initialization, because the SDKs offer no clear way to withdraw a pending init. The test starts with ru-rRU, calls initializeAD(false) then removeBanner, settles, and asserts that nativeOnRewardedAdLoaded never arrives.

The second test covers readiness for myTarget slots. Position 1 in both m_interstitialList and m_rewardedList is a myTarget slot, and real slot ids there are numeric. So the test writes "7" and "8" into those positions, which needs the List import and an unchecked cast. It then sets m_curInterstitialIndex and m_curRewardedIndex to 1 and calls reloadInterstitial and reloadRewarded. Before settling, isInterstitialAdLoaded and isRewardedAdLoaded must both be false. Calling showInterstitialAd in that state should produce exactly one nativeOnInterstitialAdClosed, so the game is never left waiting. After settling, both checks must turn true. The helper's exact readiness path for myTarget still needs a look to confirm the flag is only set from the load callback. The wrap-around indices are changing to 1 elsewhere, and those wraps should probably also reach this slot.